The calendar-day value type used for chart subtitles, card dates, birthdays and period bars is named `SleepEvent`, though it has nothing to do with sleep. That misleads anyone reading period or step code. Give it a name and method names that describe a plain day value, with unchanged behavior.

In WidgetRefresher, the menstruation chart branch builds a `SleepEvent` from `timedMetricSample.startTimeMillis`. It passes that value to `resourceHelper.formatPeriodStrings` to get the subtitle. The same type is used for birthdays made from year, month and day, for per-day bar iteration in MenstruationCardContent, and for step bucket dates in CardStateMapper. It is plainly a local date, so the sleep name is wrong everywhere it appears. I am renaming it to `DayValue` and giving its methods conventional names: `toTimestamp` becomes `toDateTime`, `precedes` becomes `isBefore`, `plusDay` becomes `nextDay`, and `toStartOfDay` becomes `atStartOfDay`. Wrapping the type instead would leave the bad name in place.

This is a pure rename, so every caller has to move together. That includes `formatPeriodStrings`'s signature and any code not yet checked, such as `PeriodTrackerModule.buildWindow` and `AppContext`'s `toDate`. Equality and map-key use must still behave the same, because `flowIntensitySleepEventMap.containsKey(start)` and the today comparisons rely on it. A test should pin down that `formatPeriodStrings` gives the same relative and absolute strings around `RELATIVE_THRESHOLD`.